Mention rows display their time from the mention's `createdAt` string. The trailing UTC "Z" should be stripped as soon as that raw value is read, before it reaches any later step. The displayed long date and short time should come out the same whether or not the stored value ends in "Z".

Right now `dateAsString` briefly holds the raw `mentionModel.getCreatedAt()` value. Only on the next statement does it pass through `Utils.dateAsStringWithoutUTC`, which drops a trailing "Z". After that comes `convertSevenDigitMilliSecondtoThreeDigitMilliSecond`, and then `dateFromStringAccordingUTCTimeZone`, so each step takes the previous output. I want the value cleaned at the point it is read. That way `dateAsString` never holds the raw form. I am doing it inline rather than adding a helper in the adapter, because `Utils` already owns this conversion. A `Date`-plus-pattern overload of `dateAsStringWithoutUTC` is being added to `Utils` alongside this. The call here takes a String, so it should still resolve to the String form, but that is worth checking.

The existing second call stays in place. It removes one trailing "Z", so on a timestamp that has already been cleaned it has nothing left to strip, unless the value ended in two of them. I still need to look at how the String overload treats a null or empty `createdAt`. A test should feed `createdAt` values with and without a trailing "Z", including seven-digit fractional seconds, and expect the same parsed UTC `Date`.